The game-over screen mishandles best scores. A score earned offline is never the one sent once a connection returns; the current run's score goes instead. Beating a level's best on this screen wipes the stars already earned for that level. The leaderboard button never submits a fresh best. Saved stars should survive, and the right scores should reach the leaderboard.

In LooseActivity, when `networkcomes` is set and a network is available, the pending send passes `setscore`, the current run's score, to `scoreSendToServer`. The pending send exists to deliver the score kept while offline, so it should pass `networknotavialablehighscore`. That variable probably holds the stored offline score, but I still need to check how it is filled. When a new best is written, `highscoreDO` gets only `setShots` before `updateHighScore`. Its star value is probably a default, so the update overwrites the level's saved stars. I will copy the existing star from `db.getHighScore()` into it first, rather than working stars out again on a losing screen.

The leaderboard button checks `setscore > getShots()`. The best has already been updated to `setscore` when this runs, so a new best is equal, never greater, and is never sent. Changing the check to `>=` sends it, and also resends a score that only ties the best, which is harmless. CompleateActivity's pending flag and its `highscoreDO` shots need the same care. Tests should cover these cases: stars surviving a later best on the losing screen, a button send of a new best, and an offline best arriving after a later online result.